In the repair submission screen, picking a home-service time, then switching the radio to "no", still sends the old time and shows it again if "yes" is re-chosen. Separately, camera-generated or compressed images are never cleaned up on teardown. Both should be fixed.

In the teardown block that also disposes mCompositeDisposable, the code checks that imagesCameraGeneratedOrTinySet is non-null and then calls isEmpty() on it. That call discards its result, so nothing happens and the generated or compressed image files stay on disk. The class already has methodDeleteImageFileInImagesCameraGeneratedOrTinySet, so I call that under the same null guard rather than writing new deletion logic. I should still check that it copes with an empty set and with files that are already gone.

In the home-time RadioGroup listener, the "no" case only posts a Runnable that hides the time row. serviceTimeUpload keeps any earlier pick, so it is still sent. I clear serviceTimeUpload to an empty string and blank textViewHomeTimeInfo, with a null check on the view. I also fix the comment so it says this. A test should pick a time, choose "no", then check that serviceTimeUpload is empty and the label is blank, including after switching back to "yes".